On the order evaluation screen, where each purchased item in an order gets its own star rating and comment, the rows interfere with each other. Scrolling a row away and back resets its stars and wipes its comment. A comment box reused for another item keeps writing into the item it showed before. Typing a comment on one item can change whether another item's rating counts as complete. Each item's rating and comment should belong to that item alone and survive rebinding, so that what gets submitted is what the user actually entered.

Right now `convert` in `EvaluationAdapter` builds a fresh `SubStartBean` on every bind, with level "5", null content and valid set to false, and puts it into `mSubMap` under the goods id. Because the map is keyed by goods id, a rebind of a recycled row replaces whatever the user had entered for that item with the defaults. The rating bar and the comment field are never set from the bean either, so after a rebind they show whatever the recycled view last held. The data and the display drift apart.

The comment field is the worst part. Every bind calls `addTextChangedListener` with a new watcher and never removes one. A recycled `EditText` therefore collects watchers from every row it has shown, and each one writes into its own older bean. Typing into the field for item B also rewrites item A's content. On top of that, `isComment` and `isLeve` are adapter-wide fields. The rating listener reads `isComment` to decide validity at level 0, and the text watcher reads `isLeve` on its side, so each decision depends on whichever row last touched the flag.

My fix is to make the bean per goods id persistent. On bind I look the bean up in `mSubMap` and create one only when it is missing. I apply the level 5, null content and invalid defaults only when its goods id is still null, which means the first bind. Then I push the bean's state into the views: the rating bar gets `setStar` from the parsed level, and the comment field gets `setText` with the bean's content. For the watcher pile-up I keep the current watcher in the field's tag. On each bind I remove the previous watcher first, then set the text, then attach and tag the new one. That order matters: calling `setText` before the new watcher exists means filling in the row's own comment doesn't look like user input. Removing the old watcher first means the previous row's bean isn't overwritten with this row's text. It's worth checking that nothing else in the project uses that `EditText`'s tag.

I could turn the two flags into per-row locals or store them on the bean. The least invasive option is to keep the fields but have each listener reload them from its own bean before using them. The rating listener sets `isComment` from whether the bean has content. The watcher sets `isLeve` from whether the bean's level is anything but "0". The shared fields then act only as scratch space inside a single callback. The existing resets to true and false on bind stay, but they no longer matter for correctness. I'll update the field's doc comment to say this.

Edge cases: `setText(null)` on a first bind should simply leave the field empty. `Float.parseFloat` only ever sees levels the adapter itself writes ("0" and the bucket values), so it shouldn't throw. One thing still needs a look: `setStar` runs before the new rating listener is set, so if the rating bar fires its change callback from `setStar`, the previous row's listener would write into the previous bean. I should confirm how that view behaves. The rating listener itself doesn't pile up, because `setOnRatingChangeListener` replaces the old one.

The test should use an order with more than one goods item. It should cover four cases: a comment typed in row 0 does not make row 1's star choice valid; rebinding row 0 keeps its content; binding row 0's holder to position 1 and typing writes only to item 1 while item 0's content stays; and binding back to position 0 shows the first comment in the field. It reads the per-item beans through the adapter's map.